When a user submits from the cash coupon choice screen, the goods page does not always receive both the seller and the first-order flag. Which values arrive depends on the route taken: opening directly, or confirming either reminder dialog. Every route should forward both values, so the goods page knows which seller and first-order state it is working with.

In CashCouponChoiceActivity there are three places that start the goods page. Two are the right button in the two reminder dialogs, and one is the direct start when no reminder is needed. The dialog paths put sn_array, cart_goods_statistics_quantity and firstOrder into the intent but leave out saler_id. The direct path puts saler_id but leaves out firstOrder. So the goods page gets a default for one value or the other, depending on how the user got there. The cause is three copies of the same intent builder that have drifted apart.

The least invasive fix is to make the three intents match. I add saler_id to both dialog intents and firstOrder, read from getIntent() like the others do, to the direct one. Merging them into one shared helper would be cleaner, but the intents differ a little in order and in context. I keep this fix small and note the helper as a possible follow-up. The test should cover all three routes: 3 boxes with a coupon picked, 6 boxes with a coupon picked, and 6 boxes with nothing picked. For each route it should check that the next screen is the goods activity and that saler_id and firstOrder both match the values passed in.